The WeChat login path on the welcome screen no longer fits the reworked user session store or the login response model. It saves a different, older set of profile fields than WeChat registration does. It also decides whether to push the client id to the server by checking a login token rather than whether a push client id is stored. After a WeChat login, the app should keep the same profile data as after registration. It should sync the push client id only when one exists, then open the right next screen.

When the WeChat login succeeds, the current code calls `UserSession.saveLogin` with token, mobile, nickName, headImgUrl, gender, city, balance, points, couponCount, inviteCode, level and registerTime. The session class now exposes `saveLoginInfo`, which stores carNo, headUrl, userId, mobile, nickname, industry, sex, age, job, company, car series, first-login flag, sendMoney and sendCoupon. WxRegisterActivity is switching to that same call with the same argument order. I'll pass `WxLoginRes`'s carNo, headUrl, userId, telephone, nickname, industry, sex, age, job, company, carSeries, isFirstLogin, sendMoney and sendCoupon. That way both entry points persist an identical profile, with telephone landing in the "mobile" slot. Keeping a separate login-only save method would let the two flows drift apart again, so I'd rather have one path.

The guard before starting `NetService` with the UPDATE_PUSH_CLIENTID action currently tests `UserSession.getToken()`. That action is meant to send the push client id, so I'll test `getPushClientId()` instead. If there is no client id yet, nothing useful could be sent. I need to check that NetService handles the case where the id arrives later.

A few other things need to move along with this. `Home1Activity.createIntent` becomes `newIntent`, which matches the registration screen. The import of `AppConfig` moves from the manager package to the config package, and I still need to confirm the class actually lives there. The routing stays the same: a non-empty carNo other than "无车牌" goes home, and anything else goes to `CarNoInputActivity`.

A test should pin down three things after a successful login. First, each stored preference equals the matching response field. Second, the service starts only when a push client id is present. Third, an empty carNo or "无车牌" routes to car-number input.